When the app manifest has no meta-data entry for the notification name or the large icon, scheduled notifications probably fail instead of appearing. They should still be posted, with an empty title and no large icon, so that both entries are truly optional.

NotificationPublisher reads drawable and string resource names from the application meta-data, then resolves them with getIdentifier. When the icon key or the APP_NAME key is absent, metaData.getString returns null, and that null goes straight into getIdentifier. The comments assume this simply finds nothing and yields 0. More likely getIdentifier does not accept a null name and throws, so the notification never reaches the tray. The comment's promise that a missing name resource gives an empty title is probably never kept.

The smallest fix is the two-argument getString with "" as the default. An empty name really does find nothing and gives 0, so the existing fallbacks for a zero id apply unchanged. I prefer this to adding a null check before each lookup, which would duplicate the fallback path. The icon comment needs to say "empty name" now. A test should remove both keys from the package meta-data, fire a notification, and check that it is posted with an empty EXTRA_TITLE and a null large icon.